The null check on the incoming token pair in MultiCallbackHandler's continuation goes through an unclear helper, oo0OOoo_2.OooO0oo, which hides its intent and ties the class to an opaque dependency. It should use the standard precondition utility, so the guard reads clearly and behaves as expected.

Right now `then(Object o)` casts its argument to `StringPair`, stores `PrintRecord.DEFAULT_ID` in `i`, and then passes the pair to `oo0OOoo_2.OooO0oo` before it reads claims. The name tells a reader nothing. Its position, just before the pair is used, makes it probably a not-null guard. I'll switch to `Preconditions.checkNotNull` from the Google common internal package. That states the intent and matches the Play Services code this handler already works with. I'm keeping the guard rather than dropping it, so a null input still fails at that point and not later while claims are parsed.

Before I remove the import, I need to confirm that `OooO0oo` really is a plain null check that throws `NullPointerException`. If it does something more, such as logging or a different exception type, then swapping it would change behaviour. Other callers of `oo0OOoo_2` are probably being moved over too. A test should pin down two things: a null `StringPair` throws a `NullPointerException` right away, and a valid pair still leads on to the claims parsing.